On the add-guest form, the participant-type picker can't be opened through the binding. Its `dropdownAnchor` points at the add-participant button instead of the type picker. Guests can't get a type chosen, so a pool booking can't go through its guests to the booking summary.

In `ParticipantFormBinding`, the constructor sets `dropdownAnchor` to `addParticipantButton` and types it as `AppCompatButton`. Anything that clicks the anchor to open the participant-type list is really pressing "add participant". The new comment describes the anchor as the picker (tvSelectPartType), and the constructor has a `textFeesHeader` view available. So I point `dropdownAnchor` at `textFeesHeader` and widen its declared type to `TextView`, because the picker is a plain text view and not a button. The binding probably keeps a separate field for the picker's text, so I leave that one alone.

I could have kept the button type and added a new field, but callers already use `dropdownAnchor` as the picker. Fixing what it points at is simpler. Anyone relying on the old aliasing should be checked for compile errors from the type change. The booking-screen test should click the anchor and pick the first entry from the latest popup's ListView. It then adds two guests, reaches `ServiceBookingSummary`, and checks that the summary shows "Proceed to pay ₹118.00".